The search screen has two gaps. A search does not save its keyword, so the grid of saved keywords stays empty the next time the screen opens. The worker loop keeps running after the screen is closed. Searched keywords should show up later, and closing the screen should stop the background work.

When the search button is pressed, the code adds the footer view, notifies the adapter, resets page_no to 1 and sets flag_down so the worker loop fetches. Nothing stores the keyword, so the keyword grid has nothing new to show next time. I'll build a Keyword from search_auto's text right there and insert it through SQLSearch_keywordManager, the same store the grid probably reads from. That keeps saving tied to an actual search rather than to typing. The worker runnable polls flag_run and flag_down from another thread. These fields are plain booleans, so a change made on the UI thread might never be seen by the worker. I'll make both volatile. I'll also add onDestroy to clear flag_run so the loop ends when the activity goes away.

Whether an empty query could get saved still needs a look; I expect the empty-text path shakes the box and returns before reaching this code. A test should search, page through the results, destroy the screen, then open a new Search and check that the grid holds exactly one keyword and that tapping it fills the box.